Looking up an entity sub-predicate type by name in `Registries.ENTITY_SUB_PREDICATE_TYPE` only works if something has already touched `EntitySubPredicates`. Otherwise the registry is empty and a name such as "villager" or "fox" finds nothing.

Callers that only know the name, such as data-driven decoding, should get the registered codec without loading that class themselves. The registry should be complete the first time anyone reads it.

Today the codecs are registered as a side effect of `EntitySubPredicates` running its static initialisers. Until that class is initialised, `Registries.ENTITY_SUB_PREDICATE_TYPE` stays empty. The test hides this: its `LOADED` field reads `EntitySubPredicates.LIGHTNING` so the class loads before any test runs, and the comment on it says this mirrors the host. The example program has the same habit. It decodes `EntitySubPredicates.FOX.codec` before looking up "fox" by name, so the by-name lookup only works by accident of ordering.

The fix belongs on the registry side. Initialising `Registries` should also cause the entity sub-predicates to be registered, rather than every caller having to know to load the right class first. I have to watch for a class-initialisation cycle. `EntitySubPredicates` registers into `Registries.ENTITY_SUB_PREDICATE_TYPE`, so that field must be assigned before `Registries` triggers the bootstrap. Otherwise registration would hit a null field. The existing check that `lightningCodec(Registries.ENTITY_SUB_PREDICATE_TYPE)` returns the same `LIGHTNING` instance must still hold.

I will drop `LOADED` and reorder the example so the lookup by name comes first. For the test, sharing the JVM with other tests could leave `EntitySubPredicates` already initialised. So I will load `unnamed.Registries` through a fresh `URLClassLoader` whose parent is the platform loader, which gives uninitialised copies. Through reflection I read the field, call `get("villager")`, and assert that the result is not null.